In the trade fund history list, once a page comes back short, the "no more" footer gets added and is never taken away. If a later refresh returns a full page and load-more is turned back on, the footer still says there is nothing more. The footer should disappear whenever more data can be loaded.

When a page has fewer items than recordPerPage, the result handler turns off load-more and auto-load-more. It creates a NoMoreFooterView with the npm_is_no_more text and adds it to mListView. The mFooterView == null check makes sure it is added only once. When a page is full, the else branch turns load-more back on but leaves the footer in place. After a pull-to-refresh brings back a full page, the list shows "no more" while more can still load.

My fix is to remove the footer from mListView in that else branch when mFooterView is non-null, then null the field. Nulling it matters: if a later short page arrives, the existing null check builds and adds a fresh footer instead of thinking one is already there. The comment should say "at most once while it is shown" rather than once per activity. I could keep the view and just toggle its visibility, but a hidden ListView footer probably still takes up a row, so removing it is cleaner.

A test should go short page, then full page, then short page, and check that the footer is absent after the full page and present exactly once after the last short page.